The splash screen opens the home screen after a fixed delay. If the user leaves the splash early, for example by pressing back, the home screen still pops up a few seconds later. Leaving the splash should cancel that pending navigation.

Right now onCreate creates an anonymous Handler and posts openHomeActivity with a delay of movieTime, 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires. It then starts HomeActivity from a finished activity, which brings the app back after the user has left it. It probably also keeps the activity alive until the delay expires.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post on it. I'm doing the same for the interstitial handler in HomeActivity, so both screens follow one pattern. Cancelling in onStop would also break the normal case, when the user just backgrounds the app briefly, so onDestroy is the right place. The field is assigned in onCreate before onDestroy can run, so the null-check question doesn't arise here. A test should finish MainActivity before 4 seconds pass and assert that no HomeActivity is started. It should also confirm that waiting the full delay still opens HomeActivity.